Several `Unit` fields have names that mislead readers. `rank2`, `xp`, `visibility`, `range2` and `bonus` actually hold a unit's AI plan length, its step index, the planned actions, its strength stat and its chosen route queue. Tests and game code are hard to follow as a result. Rename them to describe what they hold, with no change in behaviour.

Today `Unit` keeps the AI plan in `visibility`, a 2×10 byte array. Row 0 holds the action or move index and row 1 holds the target index. `rank2` is how many steps are planned, `xp` is the current step, and `bonus` records which queue the route uses: target k maps to queue k+1, and queue 0 is for plain moves. `range2` feeds `queueCap` and `maxEnergy` in `recomputeStats`, so it is really a strength stat. `value2` appears in damage scoring as a target value. None of these names says what the field does, so I'm renaming them to `plan`, `planLength`, `planStep`, `routeSlot`, `strength` and `targetValue`. I'm not adding accessors, since the fields are already public and used directly everywhere.

This is purely mechanical. Every use in `TileMap`, `GameCanvas` and the test classes has to move together, including the comments that mention the old names. I'll also search the other files for any remaining references. The tests in this class need no new assertions, only the new names. They still check that `increaseLevel` gives strength 3 and that the raider's plan contains an attack index below `pieceCount` somewhere within `planLength`.